The membership presenter in the photo module still sends its requests through the old HTTP client and response callback. It binds them to the view's lifecycle through the unclearly named f_2.V(...).e(...) helper. The neighbouring photo and face presenters are moving to the project's standard HTTP builder, response parser and lifecycle extension, so this presenter would be left on a different stack. That makes it hard to read and blocks removing the old client. The membership check, the behaviour log and the image download should keep working exactly as they do now, on the same stack as the other presenters.

MemberPresenter has three network paths. checkMember shows a loading message, posts the form to /index/member/checkMember with type set to "image_effect", and parses the reply into CheckMemberBean through ResponseCallback. It then passes the observable and view().lifecycle() to f_2.V and hands two lambdas to .e(...): the success lambda hides loading and calls showMemberStatus. logBehavior posts function, type and value to the behaviour-log endpoint and parses the reply as a String. The image download picks an extension, falling back to ".jpg", builds a "qy" plus timestamp file name under the download picture directory, and downloads with ApiClient.get(url).asDownload. It uses the same f_2.V/.e binding. The problem is only the stack: ImagePresenter already uses the life extension, and ImageEffectPresenter and FacePresenter move to RxHttp and ResponseParser in the same migration.

I keep every endpoint, form field and lambda body as it is and swap only the plumbing. RxHttp.postForm and RxHttp.get replace the ApiClient builders, and ResponseParser takes the same typeOf<T>().javaType argument ResponseCallback took. The f_2.V(x, lifecycle).e(a, b) form becomes x.life(lifecycle).subscribe(a, b). ImageEffectPresenter and FacePresenter switch to that form the same way, so it is the intended equivalent. I stay with asResponse and do not use the asParser call ImagePresenter uses. That keeps the change small, but I still need to confirm that RxHttp's builder exposes asResponse taking a parser. The typeOf calls still need the experimental opt-in.

logBehavior's subscription sits outside the lines I am editing, so it stays as it is; only its builder and parser change. To pin behaviour down, a test should check that checkMember still sends type=image_effect and drives hideLoading and showMemberStatus. It should also check that the download writes to the computed path with the ".jpg" fallback and reports showImageDownloadResult. Any remaining imports of the old client elsewhere still need a look before the old client can go.